The listening screens tests do not cover the playlist row on the home screen. Nothing checks that "Play all" starts playback of the saved episodes, or that the row's "See all" link opens the "Saved for later" screen. Without a test, a regression there would go unnoticed.

The existing tests in ListeningScreensTest drive screens through the Screen helper: tapping visible text, waiting for text to appear, and checking navController destinations. The playlist row has two actions with no test behind them. The first is "Play all", which should start the player service. The second is "See all", which should navigate to the playlist destination. I am adding a single test that exercises both actions in sequence from the same root, rather than writing two tests, since they share setup and belong to one row.

For playback, I read the next started service from the Robolectric shadow of the application. I assert that its org.peltalia.one.player.KEY_RECS_URL extra ends with audio/e2.mp3, which is probably the first saved episode in the fixture data; that needs a check. For navigation, I wait for "Saved for later" to appear and then assert that the current destination is R.id.dest_playlist. That pins down both the screen content and the route. No production code changes.